Conference still puts calls into the conference state through the state's `enter` method, but `ConferenceState` now takes a call through `handleCall`. Conference should use that entry point wherever it moves a call into conference state, so it builds and behaves consistently.

Conference moves a call into conference state in two places. One is when a single call joins: it calls `onStop()`, submits a `SwapCallCommand`, runs `new ConferenceState().enter(CallManager.getInstance(), call)` and then adds the call to `members`. The other is a loop over `members` that stops each call, swaps it and enters the state again before the `CallAnswerIdCommand` is queued. Other classes are moving to renamed APIs at the same time, such as `getIdByAccountId` and `isAtLeastS`, so `enter` has probably become `handleCall` on `ConferenceState`. I still need to check that its arguments and behaviour match.

The smallest fix is to call `handleCall` with the same `CallManager` instance and call at both sites and leave the ordering alone. Wrapping the call in a new helper would add code for no gain. I also need to search for other callers of `enter` elsewhere. A test should confirm that joining a call and re-entering all members still puts each call into conference state, in the same order relative to the swap commands.